The dialog fragments in the alarm UI package still depend on our own property-reference wrappers (`app.internal.ReflectedField`, `app.reflect.Property`) and on `app.sync2.StringDecoder` for string constants. Across the codebase these are being replaced by the standard Kotlin reflection types and by the decode helper on `app.sync2.DebugLog`. `OptionsFragment` must follow, so that it compiles against the same types as its siblings and so that `AlarmPickerFragment` and the click listeners that reference it stay consistent. Its behaviour should not change.

Today `OptionsFragment` declares a static `PROPERTIES` array typed as `Property<Object>[]` and fills it with a `ReflectedField` built from the class and two decoded strings. Every string it uses comes from `StringDecoder.decodeString`: the `ARG_KEY` constant, the preference key passed to `PrefValue`, the event label sent from `initViews`, and the bundle key in the factory. Neighbouring classes such as `AlarmPickerFragment` and `ActionClickListener3` are moving to `kotlin.jvm.internal.PropertyReference1Impl` (with `AlarmPickerFragment` also moving to `kotlin.reflect.KProperty`), and they, `CancelClickListener` and `ConfirmClickListener2` are moving to `DebugLog.decodeString`. If I leave this file behind, it keeps a dependency on types that the rest of the package is dropping. It would also hand out a differently typed `PROPERTIES` array, which is inconsistent with the siblings.

The change is mechanical. I type `PROPERTIES` as `KProperty<Object>[]` and create a `PropertyReference1Impl` with the same three constructor arguments. I also swap each `StringDecoder.decodeString` call for `DebugLog.decodeString`, with the literal arguments unchanged. I considered keeping the old wrappers as a thin adapter, but that would leave two parallel property abstractions in use. The sibling files already import the Kotlin types directly, so I do the same. The imports for `ReflectedField`, `Property` and `StringDecoder` go, and `DebugLog`, `PropertyReference1Impl` and `KProperty` come in.

It still needs a look whether `DebugLog.decodeString` returns exactly what `StringDecoder.decodeString` did for the same input. If it does not, the preference key and bundle key drift, and stored values or fragment arguments stop being found. A test should build the fragment through `FACTORY` and check that the argument key it writes matches `ARG_KEY`. It should also check that the preference default stays `Boolean.FALSE` and that the event still fires in `initViews`.